FileImageCallback is tied to the photo adapter's view holder, yet the callback that loads a local file into a cell's image view is needed for the emoticon grid adapter's cells. Retarget it to that adapter's view holder so emoticon thumbnails load from files.

Right now FileImageCallback holds a PhotoAdapter.PhotoViewHolder. When invoked, it takes the holder's image field, converts the stored File to a Uri with Uri.fromFile, and sets it on that ImageView. The logic has nothing photo-specific in it. The only coupling is the holder type and the field name. The emoticon grid needs exactly this behavior, but its holder is EmoticonAdapter2.EmoticonViewHolder, and that holder exposes the view as imageView.

I'm switching the field type, the constructor parameter and the field access to the emoticon holder. I considered a generic interface over both holders, but it is extra machinery for a single consumer, since related classes are being renamed to their emoticon equivalents anyway. Callers that build FileImageCallback with a photo holder will stop compiling, so every construction site still needs a look. A test should check that invoking the callback sets the holder's imageView to the URI of the given file.